The WeChat pay test screen fails badly on bad input. If the pasted JSON is malformed, Gson throws and the screen crashes. If WeChat can't accept the request, for example because it isn't installed, nothing happens and the user gets no feedback. Both cases should be reported through the screen's normal pay-failure path, so testers see a failure instead of a crash or silence.

Right now the submit handler parses the edit text straight into a WechatPayEntity with Gson. It copies the fields into a request and calls api.sendReq without looking at the result. A JsonSyntaxException from fromJson escapes the handler, so malformed input takes the activity down. A false return from sendReq is silently ignored. The activity already implements the pay result listener with onPayFailed, so the natural fix is to route both cases there rather than invent a new toast or dialog. For the parse, I'll catch JsonSyntaxException specifically, pass its message to onPayFailed, and return before any request is built. A broad catch would hide real bugs. For the send, I'll call onPayFailed(null) when sendReq returns false.

One edge case remains. Gson returns null for empty input rather than throwing, so an empty field would still fail on the field copies. That probably deserves a look, though it falls outside this fix. The tests should pin down that malformed JSON yields the failure callback with no request sent, and that a refused sendReq also yields the failure callback. A Robolectric test can drive the screen for this.